The media browser's library browse only opens when a command carries the sideloaded library extension or a generic feature gate is on. It should open for a signed-in account instead, so signed-in users can reach their library without that gate.

Today MediaBrowserSession holds a FeatureGate, passed in through its constructor. The library browse check returns PlaybackResults.NOT_AVAILABLE unless the command has SideloadedLibraryContract.libraryBrowseExtension or featureGate.isEnabled() is true. Library access really depends on whether an account is signed in, and the gate has nothing to do with that. The session already reacts to sign-out through handleSignOutEvent, so sign-in state is the natural condition. I am retyping the field and the constructor parameter to IdentityProvider and calling isSignedIn(). I keep the name featureGate to keep the edit small, though the name now misleads and I may rename it later.

Whatever builds the session has to pass an IdentityProvider now. The service component already has an identityProviderProvider, probably the right source, but the wiring still needs checking. The sideloaded-extension path stays as it is. A test should cover three cases. A signed-out session with no extension gets NOT_AVAILABLE. A signed-in one passes. A command with the extension passes whether the user is signed in or not.